In BindAddedItemsTask, the boolean passed in from AddItemsTask is named isNewLoad, even though the class's own comment calls it the newFolder flag. It is forwarded to bindItemsWithFolders. The name misleads readers about what the flag means. It should match its meaning without changing any behavior.

Right now BindAddedItemsTask keeps a final boolean called isNewLoad. It is set in the constructor and passed as the last argument to task.callbacks.bindItemsWithFolders along with newItemsOnScreen, the animated and non-animated lists, and task.folderItems. The Javadoc on that field says it receives the newFolder flag from AddItemsTask, so the name disagrees with the documented meaning. Someone reading the bind call could take it for a loader-state flag. I'm renaming the field and the constructor parameter to newFolder so the name, the comment and the producer's terminology line up. This is part of a wider naming cleanup across these task classes.

This is a pure rename. The constructor signature keeps the same parameter position and type, so callers in AddItemsTask compile unchanged. Nothing else in this class reads the field except the bind call. The receiving parameter name in the callbacks interface probably deserves a look for consistency. Behavior doesn't change, so the existing tests only need to keep passing. A useful test still checks that the flag value given to the constructor reaches bindItemsWithFolders unchanged.